On the circle search list screen, the loading indicator stays on screen when the search response has an empty body. Also, when the server rejects a toggle request with a non-zero code, the user sees no error message. Both cases should give clear feedback.

In the search callback, `LoadingDialog.hideLoading()` runs only inside the `model != null` branch. A response with a null body therefore leaves the dialog up, and the screen looks stuck. Hiding the dialog right after reading the body, before the null check, clears it on every response. Moving the call there is simpler than adding another hide in an else branch. Whether `onFailure` also hides the dialog still needs a look.

In the later request handler, the body checks `model.getCode().equals("0")` twice, one check nested inside the other. The inner else, which calls `CommonUtils.showToast(model.getMsg())`, can never run, so rejections are silent. Dropping the outer check makes the else reachable. The local flag is still only updated on code "0". A test should cover three cases: a null search body dismisses the loading dialog, a non-"0" code shows the server's message as a toast, and the flag stays unchanged.